Reporting the JiGuang push registration id on connect no longer lines up with the push registration helper, whose accessor is being renamed to match JiGuang's "registration id" wording. The connect callback must still report the id once it exists, so the server keeps receiving it.

Inside the onConnected override of JiGuangCompatOption, the code asks PushRegisterUtils for the id three times. It checks it against null, logs it, and passes it to PushUtils.reportRegId. The helper's accessor is being renamed from getRegisterId to getRegistrationId, so this is one of the call sites that has to follow. I'm keeping the behaviour the same: the null guard, the log text, and reporting only when an id is present. Other callers of the old name probably exist elsewhere in the project, and I still need to check and update them in the same change, otherwise the build breaks.

I thought about reading the value once into a local, because the getter is called three times and could in principle return different values. I'm leaving that alone to keep this a pure rename. A test should confirm that reportRegId receives the registration id when it is non-null and is never called when it is null.